The static field-injection setters in TransitionActivity_MembersInjector, for appNavigator and transitionHelper, carry nothing that ties each one to the field it writes. Tooling that reads these injectors cannot match a setter to its field. Each setter should declare the fully qualified field it injects, consistent with the other members injectors.

Right now injectAppNavigator and injectTransitionHelper are plain public static methods that assign instance.appNavigator and instance.transitionHelper directly. Nothing on them records which field they serve. Code that inspects the class can only guess the field from the method name, and that guess breaks down when names collide or fields are inherited. Dagger's own approach is to put InjectedFieldSignature on each setter, carrying the fully qualified field name. The other injectors in the project (FagusTicketsFragment, TravelMode, YearCard and the rest) are getting the same treatment, so this class should match them rather than rely on naming conventions.

I'll import dagger.internal.InjectedFieldSignature. Then I'll put it on both setters, using "se.sj.android.transition.TransitionActivity.appNavigator" and "...transitionHelper". The injectMembers logic and the method signatures stay the same. The strings have to match the real package, class and field names exactly. A check should confirm that each annotation resolves to an existing field on TransitionActivity and that injection still assigns both fields.